The bookmarks screen does not build cleanly. It imports StringFormatter from a package the project no longer uses, and it calls an action-bar method, applyStyle(), that the support ActionBar does not provide. Fix both so the screen compiles and keeps its back navigation working.

RevisedBookmarksActivity still imports StringFormatter from app.format. Other activities that change alongside it are settling on app.util.StringFormatter, so I point this import there as well. In the action-bar setup, the activity enables home-as-up and sets the ic_chevron_left indicator, but between those two calls it invokes getSupportActionBar().applyStyle(). As far as I know, the ActionBar API has no such method. ReginaActivity is being cleaned up to use the same three calls: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), and setHomeAsUpIndicator. Using setDisplayShowHomeEnabled(true) here keeps the two screens consistent, which is better than simply dropping the call.

ReginaActivity checks getSupportActionBar() for null before touching it. That check probably sits outside the lines I'm editing here, so I still need to look at whether this screen guards against a null action bar. Beyond that, the test I care about is that the activity compiles and the back chevron appears. Tapping it should still navigate up, with the custom icon in place.